On the extended settings screen, the loss and reflection event threshold dialogs crash the app when the user presses OK with the field cleared or with text that is not a number. When the input cannot be read, the stored threshold should stay as it was and the user should get a short message asking them to check the input. The dialog should not crash. Separately, leaving the screen should release its service binding so the connection is not left dangling after the activity is destroyed. A test should cover both behaviours.

Right now each threshold dialog's OK listener calls Float.valueOf on the EditText contents and then updates the label and the preference. Float.valueOf throws NumberFormatException on an empty or malformed string. Nothing in the listener catches it, so the exception escapes the click handler and takes the app down. Because the throw happens on the first statement, nothing has been stored at that point. So the fix only has to stop the exception and tell the user. I wrap the three statements in a try and, in the catch, show a Toast reading "Please check the input value.", using the context already available in the listener. The stored value and the label stay untouched. I could pre-check the string or use a numeric input type on the EditText. A numeric input type still allows an empty field, though, and a pre-check duplicates the parsing rules, so catching the exception covers every case directly. The reflection dialog parses the same way and gets the identical treatment.

The activity also has an unbindingService helper and binds a service through mServiceConnection, but it has no onDestroy. I add one that calls unbindingService before super.onDestroy. I should check that unbindingService tolerates being called when the binding never succeeded, or when it has already been undone elsewhere. Unbinding twice throws IllegalArgumentException, so this probably needs a look if onKeyDown's back handling also unbinds.

The test should seed both thresholds with known values and open each dialog by clicking its text field. It then clears the EditText, clicks the positive button, idles the main looper, and asserts the toast text. Afterwards it checks that both preferences still hold the seeded values. It finally drives the activity through destroy and confirms that mServiceConnection appears among the application's unbound service connections.